The `webview` field on the include-link web view binding is typed as a plain `View`. Callers have to cast it before they can load URLs or change WebView settings. The binding should expose the field as a `WebView` so it can be used directly and type-safely.

`IncludeLinkWebViewBinding` currently declares `webview` as `View`. It passes a `View` through its private constructor. In `bind`, it looks up `R.id.webview` with `ViewBindings.findChildViewById` and stores the result as a `View`. Code that wants `loadUrl`, settings or clients must cast it. That cast fails only at runtime if the layout element ever changes. The field type probably mirrors the declared element in the layout, so the layout likely needs to declare a `WebView` there and the binding should follow. Other bindings in the project already get concrete types this way, for example `wvReader`. I could keep casting at each call site, but that spreads the assumption around. Narrowing the type once in the binding is cleaner.

The change is small. I import `android.webkit.WebView` and retype the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so no explicit cast is needed. The null check on a missing id behaves the same as before. Existing callers that cast should still compile, though the casts become redundant and can be dropped; this is worth checking. A test should pin down that binding a real inflated layout yields a `WebView` instance. It should also confirm that a missing `R.id.webview` still results in the same failure path as before.